Page loading runs through several parallel loader classes, each with its own callback interface and method names. Every screen's callback ends up with a differently shaped contract. I want one shared page-loading contract that every screen's callback implements, so loading behaves and reads the same everywhere.

DubLoadCallback implements DocumentLoader.Callback and receives the parsed page through onLoaded, then hands it to AnimeParser.parseAnimes with the fragment's context and hides progressLoadData. Other callbacks use DocumentLoadTask.Callback with onDocumentLoaded and onLoadStarted, or HtmlLoadTask.LoadListener. The cause is simply that each loader grew its own interface. I am folding them into a single PageLoadTask with a Listener exposing onLoadStart and onLoadFinished. Its onLoadFinished gets the Document, or null when the load failed. Keeping per-loader adapters would preserve the mess, so I rename the callbacks rather than wrap them.

For this class the body stays the same. Only the interface and the method name change. The new listener also declares onLoadStart, so I still need to check that DubLoadCallback implements it, probably in its unshown remainder. A null document would reach parseAnimes, so that path needs a look. The call sites in DubFragment and the other screens must construct PageLoadTask instead. A test should check that onLoadFinished fills the adapter and hides the progress bar.